The shared header row used by the task-detail and finding-message items is still wired to the old HeaderComponentBinding. After the header layout's rename, those item bindings reference a binding class that no longer matches it, so they fail to compile. Every row that embeds the header should use the renamed header binding, so the app builds and the header binds the same way everywhere.

Right now TaskDetailsPostOneBinding declares its headerComponent field as HeaderComponentBinding. It takes that type in the private constructor and, inside bind, calls HeaderComponentBinding.bind on the view found for the header_component id. Its sibling bindings do the same: the two- and three-image task detail rows, and the finding message in, message out and no-messages rows. The header binding is now called HeaderBinding, so each of these types has to follow it. The fix is a straight type swap in the field, the constructor parameter and the local in bind. The lookup order, the null check that breaks to missingId, and the field names stay as they are. Renaming fields would break callers such as binding.headerComponent for no gain.

FindingMessageInBinding is an exception. Its field is called header, like TaskDetailsPostTwoVerticalBinding's, while its other siblings call it headerComponent. Making it headerComponent lines it up with most of the others, but anything that reads .header will need to change too, so those callers still need a look. Comments that mention the old name should be updated as well. A build of the module is the main check. After that, I'd like a simple inflate-and-bind test on one row to confirm that headerComponent is non-null.